Navigation from the result screen back to the start page, and from other screens too, gets its controller from an unclear helper in an unrelated billing package. It should use the standard AndroidX navigation lookup, so that the intent is obvious and the call no longer hangs on an unrelated internal class.

Today, in the kind 0 branch, the click listener looks up the view with id bookNavHostContainer in the fragment's activity. It checks the view is not null, then passes it to com.google.android.gms.internal.play_billing.l_2.e to get a NavController and navigates to startPageFragment. The helper's name is unclear, and it sits in a billing package that has nothing to do with navigation. It is probably a copy of the view-to-controller lookup. I want Navigation.findNavController(View) instead, the documented AndroidX call for this. Writing my own lookup would repeat what the library already does.

The same helper is called in several listeners and fragments, including the settings, subject, share, category and quiz code. I will swap all of those at once so no caller still depends on l_2. Once nothing uses it, I should check whether it can go. Navigation.findNavController throws IllegalStateException when the view has no controller. I need to confirm the old helper behaved the same way. A test should click the kind 0 branch and confirm the controller ends on startPageFragment.